The essay screen's layout IDs for the text input and the essay-type tiles (basic, comparative, persuasive, narrative, descriptive) are being renamed to a different naming style, but this fragment still refers to the old IDs. As a result, the fragment no longer matches its own views. It either fails to build, or its click and touch handling stops reacting to those views. I want the essay screen to keep working exactly as before: the type tiles select the essay type, and scrolling inside the input field works. The other fragments that share these layouts need the same fix.

Right now the touch listener on the input field checks `v.getId()` against `R.id.et_input`. When it matches, it masks the action with `ACTION_MASK` and handles the move, up and cancel cases around the parent's touch interception. The click handler is an if/else chain on `id` that compares against `R.id.type_basic`, `R.id.type_comparative`, `R.id.type_persuasive`, `R.id.type_narrative` and `R.id.type_descriptive`. The view binding fields are already camelCase (`binding.typeComparative`, `binding.etInput`, and so on), so binding access is unaffected by the XML rename. Only the raw `R.id` comparisons break. If the old constants vanish, compilation fails. If a stale ID survives in some other layout, the comparison compiles but never matches, and the type selection or the in-field scrolling silently stops working. That second case is the more dangerous one.

The fix is to point each comparison at the renamed ID: `etInput`, `typeBasic`, `typeComparative`, `typePersuasive`, `typeNarrative` and `typeDescriptive`. I could have added alias IDs or kept the layouts on the old names, but the layouts are the source of truth and aliases would leave two names for one view. I only touch the IDs that actually changed. `R.id.length_short` keeps its snake_case name, so I leave it alone. Each branch body stays as it is, including the existing premium gating and the `essayWriter.setType` calls. The if/else structure also stays, because it doesn't need constant IDs.

The naming isn't uniform across the project. In the post fragment some IDs move the opposite way, from camelCase to snake_case. So every reference has to be checked against its actual layout rather than converted mechanically. The story, email and post fragments need matching edits, and the layout XML itself probably still needs a look. A test should tap each type tile and assert the selected type and styling, and should confirm that a drag inside the input field keeps the parent from intercepting.